The rate-prompt setup in RateDialog is hard to read. It stores the same AlertDialog builder under several local names (rateBuilder, neverBuilder), pulls out single-use locals for the "later" text and listeners, and names every lambda parameter dialog1. This is part of a wider readability cleanup. The dialog should look and behave exactly as it does now: same message, same buttons, same dismiss handling, same icon and title.

Right now the code calls builder.setMessage(...).setPositiveButton(...) and keeps the result as rateBuilder. It sets the neutral "later" button on that, using a separate laterText string and a laterListener. It then keeps the result of setNegativeButton as neverBuilder and finishes with the dismiss listener, icon, title and show on neverBuilder. The AppCompat builder setters return the builder itself, so rateBuilder and neverBuilder are probably just other names for builder. The extra names make it look as if several builders exist when there is only one, and the reader has to trace which one each call lands on.

My plan is to call each setter on builder directly. I will inline the single-use locals and rename the lambda parameters from dialog1 to dialog. Nothing else in the method is called dialog, so the rename does not shadow anything. I keep the chained setMessage/setPositiveButton and setIcon/setTitle/show, because they read naturally. The neutral and negative buttons and the dismiss listener get their own statements, so the existing comments still sit next to what they describe.

Behaviour should not change. The handlers openStorePage, onLaterClicked, onNeverAskClicked and onRateDismissed get the same arguments, and setOnDismissListener still applies to the shown dialog, so it still runs after every button. The DialogInterface import may now be unused here; that needs a look. A test should check that all three buttons keep their texts, that each button leads to its handler, and that dismissing still runs onRateDismissed.